The Robolectric test classes each carry their own copy of the same setup: start the phone, let it settle, make up a unique email from System.nanoTime(), register with "secret1", and sometimes log out through the menu. Reading a label means casting to TextView and calling getText().toString() every time. The settings test, the login tests and the offline test have drifted apart in small ways, such as the email prefixes. I want these shared steps to live once in the test driver, so the tests read as the user's steps. The behaviour they check must not change.

Today the user-settings test has a private helper, settings(email). It builds a Phone, starts and settles it, registers the email with the literal "secret1", then opens change_pwd from the menu and asserts that UserSettingsActivity opens. Callers make an email from "c" plus nanoTime. The register/login test builds emails with a "u" prefix, keeps its own PASSWORD constant, and has a helper that logs out through the menu's id_outside and the delete button. The offline test uses "o" and passes "secret1" around as a parameter. The same password literal appears in several files, and a TextView cast appears wherever a label is read.

I will move these pieces into Phone: a shared PASSWORD, a newEmail() that makes a unique address, a newAccount() that starts, settles, registers and returns the email, a logout() for the menu sequence, and text(...) that takes either an id or a view. I chose the driver over a common base test class because the tests already speak through Phone (tap, type, menu, logIn), so the new steps fit that vocabulary. The exact bodies of these helpers still need writing in Phone. This file's own change is small. The settings helper goes away. Both tests call newAccount(), open the menu inline, and use Phone.PASSWORD as the old password. The wrong-old-password case keeps "secret9", and the mismatch case keeps "secret2" against "secret3". The email label is now read through p.text, and change(...) returns a plain imported Activity in place of the fully qualified name.

The edge case is uniqueness. Each test registers a fresh account on a backend that rejects a taken email (email_was_be_used), so newEmail() must stay unique the way nanoTime is. The taken-email check in the register test now relies on newAccount() returning the address it registered.

The tests should still pin down what they checked before. The changed password logs in at the next start and offline. A short password and mismatched entries raise the right toasts. A wrong old password keeps the user on UserSettingsActivity. The settings screen shows currEmail of the account's email.